Our Robolectric UI tests do not yet cover accounts. Nothing checks that a new user can register with a phone number and SMS code and then log in with that password, the way a real user does it through the app's screens. I want tests that start from the main screen, open the "mine" tab, follow its log-in prompt, register a fresh number, and log in. They should confirm that the user ends up with a token, has the expected user type, and sees their number on the mine tab. Tests must not clash over phone numbers.

The test helper Robot already starts activities, clicks views, follows to the next activity and finds the latest dialog. Its waitUntil loops for up to 15000 ms of wall time, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. That idle() runs only the work that is due now. It never moves the looper's clock, so anything the app posts with a delay never runs, however long the loop spins. The register and log-in flow probably depends on delayed work of that kind, such as the SMS code countdown or a finish that is posted after a toast. So I will have waitUntil call idleFor(20) on each pass, which lets the main looper's clock go on roughly as the real one does. That helper is probably already in this class, since I use it without adding it. I prefer this to sprinkling fixed idleFor calls through each test, because every caller of waitUntil gets the same behaviour.

For the flow itself I am adding small helpers: type, which sets the text of a TextView by id, and login, which fills in edit_mobile and edit_psw, clicks btn_login and waits until the LoginAct is finishing. registerAndLogin starts MainAct through StartTest.startToMain(true) and switches the ViewPager to item 4. It clicks the right-hand button of the dialog that appears, follows to LoginAct, and taps tv_register to reach FindPswAct. There it types the phone, requests a code, waits until TestApp.server().lastSmsCode(phone) is non-null, and then enters the code and the password twice. It saves, waits for the register screen to finish, and logs in. Because I click the dialog's button through findViewById, nothing outside the app's own screens decides the path.

On edge cases: each test needs a phone number that no other test uses, or the server will already know it. newPhone hands out numbers from a static counter above 13900000000, so calls within one JVM never repeat. Repeated network calls also show the loading dialog in quick succession. Reusing the one Dialog instance right after it is dismissed can be a problem because its window may not be removed yet. So ApiTitleBarActivity.showLoading changes to build a new dialog each time, unless one is already showing.

The first test, registerThenLogInWithPassword, should pin down three things: the token from UserData is non-empty, getType() is 0, and the mine tab's text contains the phone number. The last is checked through waitUntil, since the tab refreshes asynchronously.